Every plugin test that builds a small Python project on disk (the SQLAlchemy, Flask, Django and web2py tests, among others) carries its own copy of the same private helper. The helper resolves a relative path under a JUnit temporary folder, creates the parent directories and writes the text. These copies are identical or nearly so, and a fix to one does not reach the others. The tests should share one project-folder rule that can write files by relative path. Each test should keep its current behaviour and read more simply.

Today SQLAlchemyTypeProviderTest declares a TemporaryFolder rule and a private write(path, text). The helper builds a File under folder.getRoot(), calls mkdirs on its parent, writes the bytes with Files.write and returns the File. The test writes a stub sqlalchemy package and a models.py through it. It opens the root with Launcher.openProject and asserts completion on User().id. and User.id. The Flask, Django template, Django packages and web2py tests hold the same helper, and web2py names the parameter name instead of path. The duplication is the whole problem.

I could pull write into a static utility that takes the TemporaryFolder, but then every test still declares the rule and passes it along. A rule of our own in the host package, next to Launcher, keeps the field name folder and folder.getRoot(), so the call sites change only by the prefix: write becomes folder.write. That means ProjectFolder probably extends TemporaryFolder and adds write(String, String), which returns a File and throws IOException. It has to keep the parent-directory creation, because these tests write nested paths such as sqlalchemy/schema.py and polls/templatetags/more/tags.py. Files.write with getBytes() uses the platform charset; I keep that behaviour rather than fix it quietly here.

In this file the imports change: host.ProjectFolder comes in, and TemporaryFolder and java.nio.file.Files go out. File and IOException stay, since the test method still uses them. Every other test with the copied helper needs the same treatment, and I still need to check for others beyond the ones I know. No new test is needed: the existing completion assertions, unchanged, are what shows the shared rule writes the same project as before.